The app still turns on Umeng push messaging the moment it starts, via the push agent in the application's startup. We no longer want Umeng push in the app at all. Startup should run without it, and nothing else in the launch sequence should change.

Right now MApplication.onCreate sets the instance, initialises ImageLoader with the default configuration, and then calls PushAgent.getInstance(this).enable(). That call registers the device with Umeng push on every launch. After it, onCreate creates the placeholder Location with the passive provider and calls onUserChanged. Dropping push means removing that enable call and the PushAgent import. I'm removing it outright rather than gating it behind a setting, because push is no longer meant to be part of the app. The ImageLoader setup, the placeholder location and onUserChanged keep their current order.

Other places probably touch Umeng too, such as manifest receivers and services, the build dependency, and maybe push-related code elsewhere. Those need a look so nothing is left referring to a library that is gone. A check should pin down that the app launches cleanly, that MApplication.instance and the default location are still set, and that onUserChanged still runs once at startup.